The upload and group observers on the preliminary groups screen are hard to read and maintain. They call helpers with unclear names for null checks and list access. They also show alerts through static default-argument bridges driven by bit masks, so it is not obvious which button label or callbacks each alert gets. I want these observers to call the fragment's alert methods directly, with every argument written out, and to use standard Kotlin runtime checks and collection helpers. What users see must not change: the same messages, the same OK button, and the same follow-up actions after dismissal.

Right now the observer switches on a case index. For each branch it first checks that the captured fragment is not null by calling `d2.c_2.f`. Then it looks at the `Resource`. A `Resource.Success` whose body has code 200 hides progress and shows a simple alert that runs `BackPressAction`. Any other code shows an alert once, guarded by `isLoaded`, with `ResetEditFlagAction` as the dismiss callback. Failures fall back to a capitalised message, or to the `internal_server_error` string. On success, the second branch shows an alert only when `imageListChanged` is set. It then takes one `Images` entry from the data through `s5.k_2.D` and updates the image URL. Every alert goes through `BaseFragment.showAlert$default` or `showSimpleAlert$default`, with a trailing integer mask that decides which arguments count as omitted.

The real problem is readability. The masks 62, 30 and 2 hide which parameters fall back to defaults. A reader has to count bits against the `showAlert` signature to learn that mask 30 keeps the last callback and defaults the four before it. Mask 62 defaults all five optional parameters. The names `d2.c_2.f`, `d2.c_2.e` and `s5.k_2.D` say nothing about what they do. From their call sites they look like a parameter null check, an expression null check and a first-or-null lookup.

I'll replace each of those with the Kotlin runtime call it matches. `d2.c_2.f` becomes `Intrinsics.checkNotNullParameter`, `d2.c_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `s5.k_2.D` becomes `CollectionsKt.firstOrNull`. Each alert call becomes a direct `showAlert` or `showSimpleAlert` on the fragment with every argument written out. I'm not adding a local wrapper that hides the defaults again. The point is that each call site shows its button label and callbacks, and other observers in the module are moving to the same explicit form. I'm taking the defaults to be: a null title, `getString(R.string.alert_ok)` as the positive label, a null negative label, and no-op lambdas returning `Unit.INSTANCE` for the callbacks. I need to check each of these against the parameter defaults in `BaseFragment` before I rely on them. If any default differs, say a title string or a different button resource, the alerts will quietly change.

Some edge cases need care. The `isLoaded` guard must still set the flag right after the first alert, so later non-200 results only hide progress. `firstOrNull` must behave the way the old lookup did. It returns null for an empty list, and the surrounding `data.isEmpty()` and `data2 != null` checks still decide whether it is reached. Only the first entry is used, and the rest are ignored as before. The expression check on `string2` still runs before the fallback message is built, so a missing resource fails in the same place.

The same substitution is under way in `ProductionDataObserver`, `HomeResponseObserver` and `GroupsObserver`. Those also move to `throwUninitializedPropertyAccessException`, `Response.isSuccessful()`/`body()` and the `network.Resource` import. Other observers that still call the `$default` bridges or the `d2`/`s5` helpers probably need the same treatment. I'll search for any callers left. Once nothing calls the bridges, the odd helper classes can perhaps be removed. That needs a separate look.

A test should pin down what users see. On a 200 response, a simple alert appears with the server message and the `alert_ok` label, and dismissing it triggers the back press. On a non-200 response, the alert appears only once across repeated emissions, and dismissing it resets the edit flag. With `imageListChanged` false, no alert appears but the image list still updates from the first returned entry. An empty or null data list leaves the list unchanged. A failed response with no error text shows the internal server error string, capitalised.